The generated binding classes for the detail-list cell and its sibling cells implement their lifecycle through methods with short, unclear names such as ws, wv, wt, wr, d, b, a, bg and eY, and they call a text helper as TextViewBindingAdapter.b. Nobody can tell from reading a cell which method resets state, which reports pending work, which accepts a variable or which applies the values. The base binding class and the rest of the code expect the standard lifecycle names. These overrides should carry those readable names, and their behaviour should stay the same.

Right now DetailContentListCellCollectionBindingImpl overrides methods with unclear names. The constructor calls bg(root) and then ws(). ws sets mDirtyFlags to 0x2, which is the full-refresh bit, and calls wv(). wt reports whether any flags are pending. d accepts variable id 25 as the item. setItem calls a(0, Item), ORs in 0x1, calls eY(25) and then super.wv(). b sends slot 0 to onChangeItemFlag. wr copies the flags and, for an item change, loads the cover, avatar and more-icon images and sets the subtitle and title text through TextViewBindingAdapter.b. Going by where they sit and what they do, these map onto the usual data-binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText.

The problem is readability and agreement with the base class. The binding framework and any code that calls these cells use the standard names. A subclass that overrides unclear names either fails to override what the caller invokes, or forces every reader to guess. I am renaming the names in place rather than adding thin wrappers that forward to the old names. Wrappers would leave two names for each operation, and the @Override annotations on the renamed methods will then catch any mismatch with the base class at compile time.

Behaviour must not move. The flag values stay as they are: 0x2 for a full refresh in this cell, 0x1 from setItem, and variable id 25. The order inside setItem stays the same: register slot 0, store the item, set the flag, notify 25, request a rebind. The comment about rounded corners and the click listener being applied only on a full refresh still holds, because the flag logic does not change. The same rename has to be applied in the sibling cells, FolderEditPropertyNameCellBindingImpl, FolderEditIntroInputCellBindingImpl and DetailContentListCellTextDescBindingImpl. The text-desc cell also calls mapBindings, and the intro-input cell calls updateRegistration(1, ...) inside executeBindings. I still need to check that the shared base class and the text adapter really expose these names. Otherwise none of this compiles.

A test should check several things. Right after construction, hasPendingBindings returns true. setVariable(25, item) returns true and stores the item, and the item is then read when executeBindings runs. After executeBindings the flags are cleared, so hasPendingBindings returns false. An item change (0x1) still reloads all three images and both texts. Calling invalidateAll again reinstates the full-refresh pass.